The location subscribers in the fragment package extend an unclear class `aa` and override methods all named `a`, which leaves completion, error and next callbacks impossible to tell apart. They should use the standard RxJava subscriber API so the location reporting code is readable and maintainable.

Today LocationSubscriber extends `c.aa<LocationResponse>` and overrides three methods all called `a`: one with no arguments (empty), one taking a Throwable that logs the message under "GithubDemo", and one taking a LocationResponse that logs its message. The overloads differ only by parameter type, so readers can't tell which is completion, error or next. They match the Subscriber contract, so I switch the base class to `rx.Subscriber` and rename them to onCompleted, onError and onNext. The bodies and logging stay as they are, since this runs off the main thread.

It can't move alone. LocationSaveSubscriber needs the same rename, and LocationFragment's interval chain and subscription field must move to Observable, Schedulers and CompositeSubscription. Otherwise the subscribers won't plug into those streams. A test should check that onNext and onError reach the log paths, and that the whole thing compiles against rx.Subscriber.